The command classes that the SyncML parser and command writer work with have been renamed, but AccountProfileLoader still declares its per-command fields with the old class names. The project will not build until those field types match the classes the parser and writer now create and pass around.

AccountProfileLoader holds one public field per command: m_Get, m_Exec, m_Alert, m_AddCmd, m_ReplaceCmd, m_CopyCmd, m_Atomic and m_Sequence. They are still typed as GetCommand, ExecCommand and the other old names. SyncMlCommandWriter's encode methods create a fresh loader, assign an instance of the renamed class to the matching field, and pass it to the merge helpers. The sequence parser and SyncMLParser also build the renamed classes. With the old field types, those assignments no longer compile.

I am keeping the field names, so code that reads loader.m_Get and the like only sees a type change. m_DeleteCmd, m_Status and m_Header keep their current types, because DeleteCommand, StatusCommand and SyncHeader are not renamed. Keeping the old classes as thin subclasses would leave two parallel types for each command, so I am retyping the fields instead. Any other code that casts these fields to the old names still needs a look. A test should encode each of Get, Exec, Alert, Add, Replace and Copy, and parse a sequence that holds Add and Alert children, confirming the output is the same as before.